The video workout cursor mapper no longer builds against the current shapes of the types it uses. These are the video workout detail item, the club and on-demand item mappers, the user weight value and the instructor and equipment options. Because of that, club and on-demand video workout detail screens cannot be assembled from the database. I want the mapper brought back in line with those types. Every field a user sees must keep its current value: title, thumbnail, difficulty, duration, calories, category, description, instructors, equipment and the pro flag.

The mapper has two paths. The club path reads an activity definition row. It takes the name, difficulty, duration, MET, category, description and equipment columns and builds a VideoWorkoutDetailItem. Calories come from the club item mapper's calculator, fed with the user's effective weight, the MET and the stored duration. The on-demand path reads columns such as "name" and "thumb_url". It takes the pro flag from the on-demand item mapper rather than from the row. It resolves instructor and equipment ids against stored options and gives every item the fixed id 281509L, so only the content id tells two on-demand items apart. Both paths pass their values to the item through named arguments: videoId, contentId, thumbnailUrl, isProVideo, videoTitle, difficultyText, videoLength, caloriesValue, videoDescription and instructorsText.

Those names, and several member accesses, probably no longer match the types around this mapper, which have moved on. The detail item's constructor appears to take id, clubId, thumbUrl, isNew, title, level, duration, intensity, subtitle and instructorName now. categoryText and equipmentText seem unchanged. The club item mapper's calculator seems to be exposed as calorieCalculator. The effective weight seems to carry its number in value rather than y. The on-demand mapper's flag seems to be isContentLocked. The option items seem to expose ID as a property instead of a getID() method. Related code in the schedule detail presenter and the club filter interactor is being reworked the same way, so this is one coordinated rename rather than a local change.

I am keeping this to a rename of each argument and accessor and changing no logic. Each old argument maps onto exactly one new one in the same place: contentId becomes clubId, caloriesValue becomes intensity, videoDescription becomes subtitle, and so on. Both paths keep feeding in the same computed values. Some new names read oddly against what goes into them. isNew receives the definition flag or the pro flag, intensity receives a calorie count, and clubId receives the on-demand remote id. I still follow the names the item now declares, because reshaping the model or its consumers is out of scope. I leave the local variable names in the on-demand path, such as isProVideo, videoLength and caloriesValue, as they are. That keeps the edit small, and the comments about them still read correctly.

The existing edge behaviour must survive unchanged. The club title and the on-demand name and thumb_url are still force-unwrapped. Missing descriptions and equipment still fall back to an empty string, and club items still get an empty instructor string. Duration is still divided by 60 with integer division, so partial minutes drop off. Instructor and equipment text still follow the stored option order, and unknown ids are skipped silently. A non-numeric equipment id still throws in toInt and fails the row. Switching getID() to ID must compare the same integer, so the filter results stay the same.

Other call sites that read these item fields by their old names, such as adapters or detail screens, probably need the same renames. I also need to check that nothing else reads isProVideo from the on-demand mapper or y from the weight type. The compiler will point out those places.

A test should map a club cursor and an on-demand cursor and check each item field. The title, thumbnail, difficulty text, duration in whole minutes and calorie value from a known weight and MET should all pass through. So should category, description, instructors and equipment in stored order, and the pro flag taken from the mapper. It should also pin the fixed on-demand id 281509L and the content id that separates on-demand items.